Across the app, view visibility is set with bare numbers like 8 and 0 instead of the named View constants. Readers have to remember what each number means, and a slip is easy to miss. The calls should use the named constants. Behaviour must not change.

In FindPassWordCheckingHandler, a failure message containing "小时内已经尝试" ends the countdown early. It hides countdownContainer with setVisibility(8), shows noteText with setVisibility(0), re-enables getCodeButton and stops countdownTimer. The literals are correct because View.GONE is 8 and View.VISIBLE is 0, but the intent is not obvious on reading. FindPassWordCountdownCallback's natural-end path repeats the same sequence with the same literals, so the two paths should read alike. I will swap in View.GONE and View.VISIBLE and import android.view.View, since this handler does not import it yet.

Pulling the repeated end-of-countdown steps into a shared method is tempting, but that is a structural change. I want a purely mechanical replacement across files: the countdown callback, dialogs, adapters and animation listeners. Some files already import View and need no new import. Nothing compiles any differently, so existing behaviour tests should pass unchanged. At most, a test could check that an early-termination message leaves countdownContainer gone and noteText visible.